The course detail tests leave every started MainActivity alive, so each activity's EventBus subscribers pile up across tests. The suite only copes because TestSupport resets the bus's private default instance through reflection before each test, which is fragile. Setup also reaches the lesson by waiting for the course list and tapping its first row, which is slow and tests the list more than the detail screen. I want each test to own and tear down its activity, open the lesson directly, and encode ids the way the app does. The header and comment assertions should also be a little stronger.

Right now openLesson runs server(), then freshEventBus(), then logIn(), then start(). It then digs into the top CourseListFragment's recycler view, waits until position 0 has a view holder, taps it, and waits for "认识对称" to open with comments loaded. The activity is never paused, stopped or destroyed. freshEventBus exists only because of that: its comment says earlier tests' activities still hold subscribers, and those would take posted fragments first. It fixes this by nulling EventBus's private defaultInstance field through reflection.

The cause is the leak, not the bus. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. A new @After will run pause().stop().destroy() on it. Each activity then goes through its normal lifecycle and should unregister its own subscribers. That lets me delete freshEventBus from TestSupport rather than keep reflecting into a library's internals. I considered keeping the reset as a safety net, but it would hide exactly the leak I am fixing.

To open the lesson, I will post the encoded id "1" straight to EventBus, the same way the tests already open lesson "3". I will use CoderUtil.encode instead of android.util.Base64.encodeToString. The app probably decodes with CoderUtil, so the tests should not rely on it matching Base64.DEFAULT by chance. Skipping the list tap makes setup shorter. But the downloaded-video test later taps back and re-enters through the list. Setup no longer waits for that list, so that test needs its own waitFor on rows.findViewHolderForAdapterPosition(0) before tapping.

Several header assertions repeat the pattern find(detail.recyclerView, SomeItemView.class).findViewById(id). I will make find a static, non-generic helper that returns the first View of the type in depth-first order, or null if there is none. I will add a small helper that does find plus findViewById in one call. The offline-video check is currently only assertNotNull. It can now read R.id.full_title and compare it to "折纸游戏", so the content is pinned and not just the section's presence. The game and recommended-lesson tests switch to the same helper.

playsPausesResumesSeeksAndReplays and expiredPlayAuthIsFetchedAgain both start playback from media_prepare_icon. The second one adds an emptied playAuth first and waits for it to be fetched again. I will fold them together. The merged test clears playAuth, taps prepare, waits until playAuth is non-empty again, then runs the full play, pause, resume, seek and restart sequence. That keeps both behaviours and runs playback once instead of twice. The cost is that a refetch failure now stops the later playback assertions from running, which I accept.

For comments, besides waiting for the count to read "7" and checking row 1's text, I will assert that ShadowToast.shownToastCount() is exactly 1 after sending. That catches a missing or duplicated confirmation. The API parsing, comment paging and formatter rules belong in a separate test class that needs no activity, so this file stays focused on the detail screen. Finally, I should confirm that MainActivity and its fragments really unregister from EventBus on destroy. If they do not, the leak would come back without the reflection reset to cover it.